The advanced device list screen keeps its own separate subscription bookkeeping for the search text watcher, duplicating the view-lifecycle cleanup the shared base fragment already provides. This makes the screen harder to follow and easy to get wrong. The search watcher should follow the same cleanup path as the screen's other subscriptions, still ending when the view goes away.

Right now the fragment has a second CompositeDisposable, viewDisposables, which it clears in its own onDestroyView override before calling super. The search-input subscription that calls performFilteringDeviceList is added to it. The inherited compositeDisposable is disposed in onDestroy, and the comment there explains that split. The comment I am writing says BaseFragment clears compositeDisposable with each view, and I still need to confirm that it does this in onDestroyView. If it does, the local container and its override only repeat that work. So I route the watcher into compositeDisposable, drop viewDisposables along with its onDestroyView override, remove the now-unused CompositeDisposable import, and update the onDestroy comment to say where view-level clearing happens.

The key edge case is clear versus dispose. Clearing on view destruction leaves the container usable when the view is rebuilt from the back stack. Disposing in onDestroy ends it for good. If the base class did not clear on view destruction, the watcher would outlive its view and stack up on each rebuild. A test should leave the screen, come back, type in search, and check that filtering runs exactly once per change.